The Facebook login code reads the current access token through one-letter members: d() for expiry, k for user id, j for app id, d and e for granted and declined permissions, and g for the token string on the Firebase side. Nobody can tell from the code which value is which, and a method and a field both called d make mistakes easy. I want every place that reads the token to use clearly named accessors for expiry, user id, app id, permissions, declined permissions and the token string. Login, status reporting and Firebase sign-in must behave exactly as they do now.

In FacebookControl, CheckLoginStatus gets the current token from AccessTokenStore. If a token exists, it passes d() to ReplyLogin as the expired flag. It then tells Firebase the user is logged in only when the token is present and d() is false, which is the same test IsLoggedIn uses. GetUserId returns k, GetAppId returns j, and GetPermissions and GetDeclinedPermissions turn d and e into arrays. FirebaseControl.SignInWithFacebook builds its FacebookAuthCredential from g. The letters carry no meaning. The worst case is d as a method for expiry next to d as a field for permissions, where a missing pair of parentheses changes the meaning. The doc comment on CheckLoginStatus also explains itself in terms of d().

I could add private helpers inside FacebookControl that map each letter to a readable name. That would leave FirebaseControl still reading g, and every future caller would meet the same letters. Using descriptive members on the token itself (isExpired(), userId, applicationId, permissions, declinedPermissions, token) fixes every caller at once. The token class has to expose those names, and I still need to check that it does and that each name maps to the same value as its letter. FirebaseControl and the comment on CheckLoginStatus need updating as well.

The behaviour has to stay exactly the same. The null-token branches are untouched. CheckLoginStatus and IsLoggedIn must keep using the same expiry test. permissions and declinedPermissions must still be string collections so toTypedArray works. Tests should check that IsLoggedIn is false for an expired token and true for a live one, and that CheckLoginStatus reports expiry and Firebase status the same way. They should also check that user id and app id are not swapped, that granted and declined permissions land in the right getters, and that the Firebase credential gets the actual token string.